The registration screen parses three server responses with local names that hide what they hold. The array is `jnr`, each element string is `abc`, and the block and dealer loops store their values in `districtname` and `rgi_district_code`. Anyone reading the block loop has to rely on a comment to learn that the "district" variables actually hold block names and codes. I want these locals named for their contents so the parsing code reads correctly without that explanation. This is part of a wider naming cleanup across several activities. Nothing the app sends, parses, logs or displays should change.

Each of the three response handlers in RegisterActivity follows the same shape. It checks that `message` equals "Sucess" and pulls `labourPriArray` into `jnr`, then prints it. It re-parses that array from its own text into `jsonArraybase` and loops over it. Each element is read as a string into `abc` and parsed again into `job`. The block handler reads `blockname` and `blockcode` into `districtname` and `rgi_district_code`, then appends them to `blockNames` and `blockCodes`. The dealer handler reads `name` and `id` into the same two names and appends them to `dealerNames` and `dealerIds`. The names look like one district handler was copied twice without being adapted. The existing comment admits as much by warning that the district-named locals hold block data.

My goal is purely clarity. `jnr` becomes `labourArray`, after the key it comes from. `abc` becomes `item`. In the block loop the pair becomes `blockName` and `blockCode`, and in the dealer loop it becomes `dealerName` and `dealerId`, matching the lists they feed. The first handler only needs the `jnr` and `abc` renames at this point. Whatever fields it reads further down can stay as they are unless they carry the same mismatch.

I am deliberately not restructuring anything. Re-parsing `labourArray` through its string form into `jsonArraybase`, and turning each element back into a `JSONObject`, is redundant. Collapsing it into direct `getJSONObject` calls would change how non-object elements are handled, and that is outside a rename. Pulling the three near-identical loops into one helper is tempting too, but it would change code paths for no behavioural gain in this pass. So `jsonArraybase` and `job` keep their names, and so does everything observable. The "Sucess" comparison, the JSON keys, the `System.out.println` prefix, the "My App" and "phonetype value " log tags, and the list fields all stay exactly as they are. The log calls now pass the renamed local, but it holds the same value.

The one real risk with a rename is a collision or shadowing problem. If `blockName`, `blockCode`, `dealerName`, `dealerId`, `item` or `labourArray` already exist as fields of the activity, the new locals would shadow them. A later edit could then hit the wrong variable without any warning. I still need to check the class fields for those names before settling on them. Each rename is also confined to its own loop or handler body, so I have to make sure every later use inside that scope is updated. A stale reference would simply fail to compile, which makes this easy to confirm.

This fits a broader cleanup happening alongside it. PendingVehicle's request method is becoming `memberListFromServer`, ReportActivity's `distData` locals become `entry` and `entryObject`, and MemberList's offline loop takes names matching its cursor columns. None of that touches RegisterActivity's behaviour, but it is consistent in spirit. I'll keep my renames in the same style: describe the content, and don't invent new abstractions.

For verification, the useful check is behavioural equivalence. Feed each handler a sample response with `message` set to "Sucess" and a `labourPriArray` of a few objects. Then assert that `blockNames` and `blockCodes`, or `dealerNames` and `dealerIds`, come out with the same values and in the same order as before. A response with a different message should still leave the lists untouched.